SplashRepository still branches on the NetworkResult type from com.microsoft.clarity.network, while the network clients and the other repositories are moving to Sandwich's ApiResponse. Because of this mismatch the splash flows (device registration, master data fetch, app install tracking) no longer line up with what the clients return. I want these flows to work with ApiResponse and keep their current behaviour. A non-null success should emit or persist as it does now, and a failure should stay silent. Startup depends on these calls, so they need to be correct.

SplashRepository has three flows, and each one checks its client result against NetworkResult.Success or NetworkResult.Failure. Device registration emits the body only on a non-null success. The master data flow stores masterDataVersion first and then refreshes the tables. App install tracking marks the source as updated only after a non-null success, so a failed call leaves the flag as it was. In all three, a failure does nothing: the device-registration branch just evaluates the response, and the other two have empty blocks. The registration client is probably moving to Sandwich's ApiResponse along with the other repositories, so these type checks have to follow it.

The other repositories split failures into ApiResponse.Failure.Error and ApiResponse.Failure.Exception because they send error messages to an onError callback. This repository has no error callback and ignores every failure. A single ApiResponse.Failure branch is enough here, and with Success it keeps each `when` exhaustive over the sealed type. ErrorResponseMapper is imported, but these branches don't need it.

I keep the success bodies as they are. However, those branches read the payload through `.value`, while the other repositories read `.data`. I still need to check that Sandwich's Success type exposes `.value`, and switch to `.data` if it does not. Tests should use a fake client that returns four cases: success with a body, success with a null body, Failure.Error, and Failure.Exception. For each case the tests should check what the flow emits, that masterDataVersion is written only on a non-null success, and that the source-updated flag stays unchanged on failure.